The device chart screen in ChartActivity does not line up with the libraries the project actually builds against. Its request callbacks take request and response types from an unclear `unnamed` package. When new data arrives, it resets the chart through single-letter axis and chart methods whose meaning is unclear. The screen should use the real OkHttp request and response types and the charting library's named methods, so that it compiles with the rest of the app and anyone reading it can see how the chart is reset before each redraw.

Today the anonymous callback in ChartActivity overrides onFailure, onError and onSuccess. Their signatures use HttpRequest and HttpResponse from an unclear `unnamed` package. On failure and error it only calls removeLoad. On success it parses a BaseResponseModelOld, and when the chart model's total is greater than zero it resets both axes and the chart before making the chart visible and hiding tv_empty. That reset is written as G(), H() and I() on each axis and j() on the chart, and nothing in those names says what they do. Other activities in the project, such as FarmingChartActivity and FarmingDeviceActivity, are moving to com.squareup.okhttp Request and Response at the same time. The callback interface this screen implements probably declares those types too, which would leave these overrides out of step. I still need to check that interface directly.

For the axes I read G, H and I as removeAllLimitLines, resetAxisMaximum and resetAxisMinimum, and j on the chart as clear. I keep the same order and the same calls on both the left and right axis, so the reset still happens in the total-greater-than-zero branch before the new lines are built. I could pull this seven-call reset into a helper shared with FarmingChartActivity, which repeats it. I am keeping the edit to a direct rename here so that behaviour stays the same and each file stays easy to review.

A test should load chart data twice and confirm that limit lines and any fixed axis range from the first load are gone before the second draw. It should also confirm that a total of zero or less still hides the chart and shows the empty text, and that failure and error still remove the loading indicator.